The settings screen test never checks the local network switch. A tap on it should block the local network for the tunnel, and nothing confirms that it does. Add coverage that taps the switch and checks the result, so the setting cannot regress unnoticed.

The test walks down the settings screen. It taps the local sites switch and asserts that the "local_bypass" preference turns false. It then drags the screen and moves on to the Notifications page. Nothing in between exercises the switch with tag "settings_lan_switch", so the path that blocks the LAN for the tunnel is untested. The existing drag of 180, 700, 200 already scrolls that switch into view. That makes the spot right after the drag the natural place for a tap and an assertion, and it adds no extra scroll.

I assert on viewModel.isBlockLan() and not on a raw preference key like the local sites check does. I don't know the key name, and the view model accessor is what the app itself reads. The initial state matters: the switch should show the network as allowed, so one tap must flip isBlockLan to true. The notifications comment moves below the new step so each comment stays next to the code it describes. No production code needs to change.